The user-avatar grid holder still depends on old shared helpers: the empty/blank check class from the common utils package and the image-loader helper in the utils package. The rest of the codebase is moving to the renamed value-utils and image-loader-utils classes. The holder also pulls its default avatar background from the ludo module's resources instead of the app's own. This file should use the current helpers and the app's own resources, so it keeps compiling once the old names and the cross-module resource dependency go away. On-screen behaviour must not change.

The holder's setViews switches on the avatar's state. For a local avatar it shows the dynamic local file first, then the static local file, and otherwise the user's small avatar through displayUserAvatar. While uploading, and in the state after that, it shows the dynamic local file if one exists and otherwise passes avatarLocalUrl to the loader even when it is blank. The state that uses remote fids calls ImageLoader2.displayOrigin with dynamicAvatarFid or avatarFid. In the empty slot it sets the person icon and a background drawable, avatar_default. Every blank check goes through EmptyUtils.isNotNullOrBlank, and every local load goes through ImageLoaderHelper.

The reason for the work is a project-wide rename. EmptyUtils is becoming ValueUtils in the same package, and ImageLoaderHelper is becoming ImageLoaderUtils. Other Java callers, such as FileUris, the avatar adapter and the honorary view, switch straight to the new class names. Kotlin files take a shortcut and import the new classes under the old names. Java has no import aliasing, so this file has to change every call site. The methods I rely on keep the same names and signatures: isNotNullOrBlank, displayUrlImage, and displayUserAvatar with ImageSourceType.SMALL. I still need to check that ImageLoaderUtils really exposes both display methods with those parameter lists.

The resource reference matters more. The avatar_default background is currently qualified as com.biz.ludo.R, and the comment above it explains why. The fake-avatar Kotlin activity is also dropping com.biz.ludo.R for com.toki.android.R, so the dependency on that module's R is clearly going away. I will fully qualify it as com.toki.android.R.drawable.avatar_default. That matches the R this file already imports for ic_person_64dp. I need to confirm the drawable exists in the app's resources, or resource linking will fail. The comment will then be stale and should be brought in line. Keeping the ludo reference is not an option if that module stops being a dependency.

I am deliberately not changing the logic. The uploading branches still hand a possibly blank avatarLocalUrl to displayUrlImage with no fallback, and the comment describing this stays true. The ordering of dynamic before static stays the same. The camera and default icon visibility toggles and the ImageLoader2 calls are untouched. This is a rename, and mixing in behaviour changes would make any regression hard to attribute.

Edge cases come down to the new helper matching the old one. ValueUtils.isNotNullOrBlank should treat null, empty and whitespace-only strings exactly as EmptyUtils did. If it treats whitespace differently, a whitespace-only dynamicAvatarLocalUrl would pick a different branch. The same holds for displayUrlImage's handling of a blank URL. Beyond this file, the remaining EmptyUtils, ImageLoaderHelper and com.biz.ludo.R references across the project need a search, since the old classes probably disappear.

For tests, a holder-level check per state would pin things down. For the local state, the dynamic URL wins, then the static URL, then the user's small avatar. While uploading, a blank static URL is still passed through. For the fid state, the dynamic fid is preferred. For the empty slot, the background resolves to the app's avatar_default. A unit test asserting that ValueUtils.isNotNullOrBlank returns false for null, empty and spaces would also guard the branch choices.